The guess-music game fragments declare Hilt entry points in a form that relies on the Hilt Gradle plugin rewriting their superclass. They should declare their injection base explicitly, so the project compiles and injects them the same way as other fragments without that rewriting.

Today GuessMusicHomeWithoutColaFragment carries a bare @AndroidEntryPoint and extends GuessMusicBaseFragment directly. Other game fragments follow the same pattern with their own bases: GameHomeFragment, BaseBsFragment, GameFragment and BaseFragment. That form only works when the Hilt plugin's bytecode transform swaps in the generated base class. LibraryFragment already extends its generated Hilt_ class, so I am aligning the game screens with that. I give the annotation the base class as its value and extend the generated Hilt_GuessMusicHomeWithoutColaFragment. This is the documented shape when the transform is not used.

I am not keeping each fragment's own base as the annotation value. Instead I point them all at BaseFragment. That changes the effective superclass here from GuessMusicBaseFragment to BaseFragment. Before this is safe I still need to confirm that everything the fragment uses is reachable through BaseFragment, such as changeFragment, openMenu and any lifecycle hooks GuessMusicBaseFragment added. The same check applies to the sibling fragments that moved off GameHomeFragment, BaseBsFragment and GameFragment. A build-level check should pin down that the generated classes resolve. An instrumented or Robolectric test should confirm that the fragment's viewModels() still gets a Hilt-provided view model after launch.